When a stores inward document is validated against the goods issue it references, only the first detail line gets checked. Any later line can exceed the issued quantity without being caught. At the SUBMITTED stage the opposite happens: the line's own quantity is counted twice, once inside the stored quantity still awaiting approval and once more on top of it. Valid documents can be rejected because of this. Every line should be validated, and the pending quantity, which already includes this document's lines, should be counted once. The result should match the check the save performs.

The validation in StoresInwardApprovalLogic guards its body with `if (i < storesInwardDocumentDetails.size())` and `i` starts at 0. So only `storesInwardDocumentDetails.get(0)` is ever checked, and the `else return flag` branch can never run once the list is non-empty. I want to turn this into a real loop over every detail line. An early `return flag` with `flag = false` on the first failing line stays the exit for a rejection, and the dead `else` goes away. Inside the loop, the goods issue header is fetched through `getReferenceDocumentSK()`, and `fetchQuantityToBeApproved` is called with `getDocumentHeaderSKReference()`. Both come from the header, so they are the same on every pass. Before relying on per-line correctness, I still need to check where `actualQuantity` is set up and whether it starts fresh for each line.

The SUBMITTED branch adds `quantityToBeApproved` and then `storesInwardDocumentDetail.getQuantity()` as well. By the time of submission, this document's lines are already stored and sit inside the awaiting-approval total, which is the same total the save checks after writing them. Adding the line again counts it twice. Take issued 10, actual 4 and pending 5, with this line's 2 among the 5. The sum should be 9 and pass, but the current code makes it 11. So in that branch I add only the pending quantity. The other branch, for other stages or a null pending value, still adds the line quantity. I also update the comment to give the corrected example.

Tests should cover three things. First, a document whose second line exceeds the issued quantity is now rejected. Second, the SUBMITTED example of 9 passes. Third, the same setup with the line at 4, making pending 7, fails at 11.